The background colour and pattern arrays carry unclear names, mThumbIds and the misspelled pattrens, which say nothing about what they hold. Elsewhere, random picks into them use hard-coded bounds of 15 and 11 that silently break if the arrays change size. The arrays should be named for their contents and the random picks should stay in range whatever the array sizes are.

This bottom sheet fills its colour row and its pattern row from Post.mThumbIds and Post.pattrens. Those are the shared static arrays in Post, which also indexes them with the "color" and "pattern" extras. Several adapters and DetailText keep their own private copies under the same names. Some of them pick random indices with r.nextInt(15 - 0) + 0 and r.nextInt(11 - 0) + 0. Those literals only match while the colour array has 15 entries and the pattern array has 11. I want to rename everything to backgroundColors and backgroundPatterns and bound each pick by the array's .length.

Here the edit is only the two references to Post's static fields. Renaming the fields in Post breaks this file until those references are updated. The sheet should still show the same items in the same order, because the index a user taps goes back through Post as an array index. It is probably worth checking that any other callers of Post's static fields are updated too. A test should confirm the sheet lists one item per entry in each array, and that the random indices stay under each array's length.